In the products grid's span-size logic, the local that flags the full-width supplement cell is named as if it meant the last position. With 20 items the cell sits at position 6, not at the end, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

The span-size lookup computes index as minOf(count - 1, ProductsPagedViewModel.SUPPLEMENT_INDEX). It then compares position to that index and stores the result in isLastPosition. The name only fits when the list is short enough that the cap does not apply. The comments already say that with 20 items the full-width cell is at position 6, well inside the list, so "last" describes the wrong thing. Someone reading the return condition could assume the supplement always spans the final row.

I'm renaming the boolean to isSupplementPosition. That matches the comment about the three supplement conditions and ties it to SUPPLEMENT_INDEX. This is a pure rename of a local used in one place. The condition that returns maxSpanCount or 1 stays exactly the same, and nothing outside the function depends on the name. No new test is needed. Any existing span-size checks, such as 4 items giving full width at position 3, should still pass unchanged.